The rating-faces adapter in the rate dialog does not compile against the real libraries. It extends RecyclerView.g_2, its holder extends RecyclerView.b0, it binds views with ButterKnife.b, and it loads face images through an unclear class e.c.a.b_2 using methods t, r and w0. None of these exist in the published RecyclerView, ButterKnife or Glide APIs. The adapter should build against those APIs and keep its current behaviour, so the rate dialog can be built and tested.

Today DialogRateAdapter extends RecyclerView.g_2 and its DialogRateHolder extends RecyclerView.b0. The holder constructor calls ButterKnife.b(this, itemView). The bind step loads the face image with b_2.t(context).r(path).w0(imgIconSmile), imported from e.c.a.b_2. I read these by their role. The class type-parameterised on the holder is RecyclerView.Adapter, and its holder base is RecyclerView.ViewHolder. Binding a holder is ButterKnife.bind. The chain that takes a context, then a path, then a target ImageView is Glide.with(...).load(...).into(...). So I replace each unclear name with the public one and import com.bumptech.glide.Glide instead of e.c.a.b_2. The asset path "file:///android_asset/" plus rate.getPath() stays as it is. So do the dot visibility and the transparent background for unselected faces.

Using the real API names is better than keeping local shims with the odd names, because other code and tests use the real RecyclerView and ButterKnife types. The rate dialog test probably reaches the faces through findViewHolderForAdapterPosition on rcvSmile and clicks their itemView. That works only if the holder is a real ViewHolder and the adapter is a real Adapter. Other adapters and views probably have the same odd names and need a look too. A test should open the dialog, choose each face, and check that the status texts change and that exactly one face stays selected. It should also check that the review action differs between the "love it" face and the other faces.